When the rally auto-flow harness switches from one kind to another without leaving the screen, the newly staged run probably starts with its network stub disarmed and its setup undone. Each kind should run against the stub it was just given, and leaving the harness should still disarm the stub and forget the remembered consent.

The cleanup effect that calls DebugNetStub.disarm() and RallyAutoShare.clear() is keyed on kind, so it is disposed not only when the harness leaves composition but also on every kind change. The staging block above it, which ends by returning true into staged, re-stages for the new kind during composition. Effect disposal probably runs after that, in the apply phase. If so, onDispose fires after the new kind has been staged and tears down its stub and cleared state, so the new run starts broken.

Keying the effect on Unit makes its onDispose run only when the harness leaves composition. I don't move the cleanup into the staging block or reorder the calls, because the staging block already clears the remembered consent when it re-stages, so per-kind resets stay in one place. I'll update the comment to say this. A test should switch kind while the harness stays composed and check that the stub is still armed for the new kind. It should also remove the harness and check that the stub is disarmed and the consent is cleared.